In ActivityInvisible, the log message for the item count of a category tab uses the meaningless tag "var16 ". The save dialog is also built through a throwaway local named alert11. Both make the code and logcat harder to read. A descriptive log tag and cleaner dialog code are wanted, with no change in behavior.

When a tab's items are loaded from the CategoryGroup in AutoCutApp.secondaryObjects, the activity logs the list size at error level with the tag "var16 ". The tag has a trailing space and says nothing about what it reports, so anyone filtering logcat cannot find it easily. I will retag it "itemCount" to match the variable it prints. I keep the message body and the Log.e level as they are, so the output differs only in its tag.

In the save button's click handler, saveDialogBuilder.create() is stored in alert11 only to call show() on it once. Nothing else appears to use that reference, so I will chain create().show() directly. The dialog's buttons and listeners stay the same. There is no logic to test here. A quick check that the dialog still appears on save and the new tag shows in logcat is enough.